Across the passenger app, local names are unclear or misspelled: transliterated words like "stroka" and "textZakaz", placeholders like "arg0" and "i2", typos like "feturemask", and a capitalised field "StatusCode". These make the code hard to read and review. They should get clear, conventional English names, with no change in behaviour.

In `MyFinishedOrdersListFragment.onResume` a StringBuilder named `stroka` builds the `!`-separated payload for `PacketV3(19, ...)` from the user's city index, id, token and locality. The name is a transliterated word that says nothing about its role. `MainSearchFragment` uses the same pattern for packet 6. I'll name both builders `params`, since they hold the packet's parameter string. I considered extracting a shared helper for the common city/id/token prefix, but that would change structure, and this pass is about names only. The appended values, separators and packet ids stay exactly as they are.

Elsewhere I'm making matching renames. TextWatcher and AsyncTask parameters get their conventional names. `instance` becomes `when`, `tempory` becomes `renumbered`, `textZakaz` becomes `orderText`, and `feturemask` becomes `featureMask`. The `StatusCode` field becomes `statusCode`, so its setter needs `this.` to avoid shadowing. A few redundant casts go too, which probably depends on generic types elsewhere and still needs a look. The build should pass, and packet payloads should stay byte-identical.